When a download finishes but moving the temp file into place fails, the caller currently gets both an error and the success callback. For example, the target path may be a directory, the existing file may not move aside, or the new file may not rename. So a listener can treat a download as complete when the file it expects is missing or stale. A failed rename should produce only the error and no success callback. Also, when the swap fails but the original file is restored, that failure is currently silent; it should be reported too.

In the success branch of handleMessage, the code takes the handler's lock and, for sized downloads (totalSize > 0), renames tempName over info.fileName. If a file is already there, it first moves that file aside under a unique "old_" name so it can be restored. Each failure except a failed swap whose restore succeeds calls sendError directly inside the synchronized block. After the block, the code always goes on to the downloadCallback success path anyway. The comment there even says so. The result is that one download can report both an error and success. There is one more gap: if the swap fails and the old file is restored, no error is sent, so the caller is told the new download succeeded while the old content is still in place.

I don't want to add returns or flags at each failure site, since those calls sit deep in the nested branches. Instead I will record the first failure message in a local renameError inside the lock. After the lock, I send either that error or the success callback, never both. This also moves sendError out of the synchronized block, which seems better. For the restored-swap case I use "rename download file failed", the same message as a plain failed rename with no existing file. If the rollback also fails I keep "rename source file back failed". The null-callback log path is reached only when there is no error. I still need to check whether sendError itself depends on request.callback, and whether callers treat these message strings as an API.

Tests should cover each failure route: a directory at the target, a move-aside failure, a swap failure with and without a successful rollback, and a rename failure with no existing file. Each should get exactly one error callback and no success call. A normal rename, and a download with totalSize not above zero, should still get success.